Opening the collection preview straight into slideshow mode can crash or lose the first slide advance. The slideshow thread started during setup may post to the activity's handler before that handler exists. Starting in slideshow mode should advance slides reliably from the first tick.

In onCreate I call initView, then Utility.restore and initData(isSlideShowMode), and only after that assign handler to a new anonymous Handler. initData can start the slideshow thread, and that thread posts to handler right away. So there is a window where it reads a null field. That probably means a NullPointerException on the background thread, or a dropped message, depending on how the thread uses the handler.

The simplest fix is to move the Utility.restore and initData calls to after the handler is built, still after initView, because initData's setFeed and moveTo write into the views and loaders that initView creates. I'll extend the comment to state both ordering constraints. Making the thread null-check the handler would only hide the race. The tracker setup after this stays where it is. A test should launch in slideshow mode and check that the first advance happens without a crash.